Two problems on the add-wallet-balance screen. Tapping the payment text is meant to show or hide the payment comment field, but once the field is visible, tapping again leaves it visible. Also, if the user types an amount that is not a number, nothing is shown to them. The error is only logged. They should get the same "Please enter valid amount" toast that zero or negative amounts get.

In the `R.id.payment_textview` case, both branches of the visibility check on `paymentCommentEditText` set `View.VISIBLE`. That means the field can never be hidden again. The fix is to set `View.GONE` when it is currently visible. That keeps the existing if/else shape and also matches how `GONE` collapses the layout.

For the amount, `Double.parseDouble(amount)` throws on text that is not a number. Today that lands in the generic `catch (Exception e)`, which calls `printStackTrace` and `Crashlytics.logException`, so a bad entry is just dropped without any message. I'll add a `NumberFormatException` catch before the generic one. It shows the toast text the `<= 0` path already uses. Invalid input is a normal user mistake, not a crash worth reporting, so this catch doesn't log to Crashlytics. I'll also update the comment above the parse so it no longer says the catch only logs.

A test should check that tapping the payment text twice goes VISIBLE then GONE, and that entering "abc" shows the toast and sends no wallet request.